The code that opens agreement signing passes a bare 102 as the request/result code. The agreement list also depends on 102 to reset itself. Nothing names what the value means, so readers can't follow it and a mistyped copy could break the refresh without anyone noticing. Callers should use the shared, named code.

AgreementDetailDownloadManager calls the signing entry point in two places, and both pass the literal 102 with a null, a category and a web-signing flag. The agreement list's result handler treats 102 as "reset the list and show the spinner." The detail screen and the list fragment also use 102 when they start signing. A bare number gives no clue that these sites depend on one another. The shared Constants class in echosignutils probably already defines the codes under names like RC_FROM_DOCUMENT_SIGN_TO_REFRESH_LIST. I still need to confirm it holds 102, so nothing changes at runtime.

I'll import Constants and swap in the named constant at both call sites, leaving the other arguments alone. I won't add a local constant, because a second definition could drift from the one the handler's switch reads. A test should check that signing launched from here still causes the list to reset after it returns.